BrowsingTest finds the more menu's first grid page by searching the whole window for any BottomMoreMenuBar. Since two menus exist, it may pick the one the controller doesn't use. The test should always act on the controller's menu, reached the same way as in the other menu tests.

Right now BrowsingTest opens the menu with "fifth_button" and waits. It then calls Browsing.find on the decor view to get a BottomMoreMenuBar, and calls it again to get a GridView. The menu comment in MoreMenuTest notes that BrowserLayoutController's constructor builds the menu twice and keeps the last one. A generic search probably returns the first one it meets, so clicking the entry with view ID 500 could land on a menu with no live controller behind it. The grid it finds also depends on whichever pager page happens to be current.

MoreMenuTest already has menu(host), which takes the last BottomMoreMenuBar in bottom_menu_container. It also has page(menu, n), which sets the ViewPager to a page and idles. I'd rather reuse those than add yet another lookup, so I'll make them public because BrowsingTest imports them from the view package. Downloads.openDownloads repeats the same lookup inline, so it should call tapItem too. The loop that scans for view ID 500 stays as it is. The test should confirm that this click goes through the controller's menu on page 0.